When a job is opened from the search results and it has an earlier neighbour, the detail screen first loads that earlier job. If that load fails or returns nothing usable, the screen never shows the opened job: the pager stays empty and the following job is never fetched. Separately, swiping to the last page again while the next job or next result page is still loading fires duplicate requests and skips ahead in the list. The opened job should always appear even when its neighbour cannot be loaded, and each forward load should happen only once.

Today the reply for the opened job (case 4) adds it to itemList and, when initIdPos > 0, asks for the earlier job with initData(3), leaving adapter creation to that reply. Case 5 builds the adapter, sets it on pagedView and scrolls to page 1 only when the result is non-empty and parses to a vo. Any other outcome falls through and does nothing, so the pager never gets an adapter and the job the user tapped is invisible. The forward load that case 4 would have started when there is no earlier job is also never started.

So case 5 needs a failure path for both the empty result and the unparseable one. On failure I move initIdPos forward by one again, because it probably was stepped back when the earlier job was requested; I still want to confirm that in the case 3 branch of initData. Then, if adapter is still null, I build it over the current itemList, clear firstInput so no scroll to page 1 happens, and start the forward load: initData(2) when nextIdPos < posIdList.size(), otherwise initData(PREPAGE_NEXT_PAGE) when more results exist and tag is not "invite", the same conditions case 4 applies. I keep this in one helper because it is needed from two branches, and I guard on a null adapter so a late failure never rebuilds an existing one. I also update the case 4 comment to say the adapter is built even when the reply fails.

The second problem is in the page-change listener. When newPage is itemList.size() - 1 it increments nextIdPos and asks for the next job or next result page. Nothing stops this from running again before the reply arrives, so a second swipe onto the last page moves nextIdPos again and sends another request, skipping a job or fetching a page twice. I track an in-flight forward load with a boolean set in initData cases 2 and 21 and cleared at the top of cases 6 and 61, and return early from the listener while it is set. Blocking swipes in the pager itself would be clumsier and would also stop backward movement, which is harmless.

The edge I care about most is whether a failed or timed-out request still reaches cases 6 and 61; if some error path skips the result handler, the flag would stay set and forward paging would stop for good, so that needs a look. The flag is cleared before checkNull, so empty replies do release it.

A test should make the earlier-job request fail and check that the pager shows the opened job on page 0 and that the next job or page is requested. Another should reach the last page twice during a pending forward load and check that only one request goes out and nextIdPos advances once.